The story chat screen's presenter is hard to read and easy to get wrong because the view methods it calls are named for things they don't do. The session id comes from a method called getStoryName and the plot id from getTitleText. A call named showLoadingDialog actually moves to the next step. Others, such as hideTyping, showErrorText and isPlotLocked, are just as misleading. I want every view method on this screen named for what it actually does, so the presenter reads truthfully and the next change to it doesn't send the wrong id. Behaviour must stay exactly the same.

Today the presenter talks to the view through methods whose names have drifted away from what the activity does with them. refreshPlotView and sendMessage put view.getTitleText() under "plotId" and view.getStoryName() under "sessionId". In the activity, those methods read INTENT_PLOT_ID_KEY and INTENT_SESSION_ID_KEY from the intent, so the values are right but the code looks wrong. The action calls are worse:
- onTargetClick and onResultClick call showLoadingDialog, which in the activity picks the next step based on the visible panel.
- onSaveHistorySelectClick calls hideLoadingDialog, which flips endSelected and its icon.
- onInputClick and the last recommended option call hideTyping, which the activity's own comment says opens the keyboard.
- say() calls showErrorText to display the user's line, onResetClick calls onReconnect, and handleBack calls showTyping.

The cause is naming alone. Every method is declared on the contract's View base class as a no-op default, and the activity overrides it with unrelated behaviour. Nothing is broken at runtime. The risk is for the next reader: a method called hideLoadingDialog that toggles a save flag invites someone to call it to hide a spinner.

isPlotLocked is the sharpest case. onVirtualClick returns early when it is false, so it reads as "only switch characters when the plot is locked". The activity actually returns allowVirtualSwitch. Renaming it to isVirtualSwitchAllowed makes the guard say what it does. I will rename rather than add new well-named methods that delegate to the old ones, because keeping both sets would leave the misleading names callable and double the surface of a class that is mostly no-ops.

The rename has to land in the contract, the activity's overrides and the presenter together. The activity marks every override with @Override, so any override I miss fails to compile instead of silently falling back to the base no-op. That matters because the base methods are concrete, not abstract. A few renames in the contract, such as onNetworkRetry, isStoryFinished, getTitleView, isInputEmpty and getStoryId, have no call in the presenter code I'm touching. Any other callers of those still need a look so they move along with the rest. I also need to fix the activity comment that mentions the keyboard "opened by hideTyping".

One edge case needs care. getSessionId can return null when the intent lacks the extra. The socket handler compares with step.getSessionId().equals(view.getSessionId()), which simply yields false for a null argument. The request parameters get whatever the intent holds, as before. The rename changes none of this, and I won't change it here.

A test should use a fake View that records calls and returns distinct values from getSessionId and getPlotId. It should check that:
- refreshPlotView, sendMessage's JSON, onVirtualClick's route extras and onSaveHistoryClick put each value under the right key.
- onTargetClick and onResultClick call goToNextStep.
- handleResultNext calls showNextScene, and onInputClick and the last option call openInputPanel.
- say shows the line through showUserLine, onResetClick calls showResetDialog, handleBack calls showLeaveDialog, and onSaveHistorySelectClick calls toggleSaveHistorySelected.
- onVirtualClick navigates only when isVirtualSwitchAllowed is true.